The song backend has a service interface with relative endpoints, but no ready-made client that callers can use. This file only holds the helper that splits web-page parameters into a map. Callers need one entry point for app config, the material list, upload authorization, file upload, saving and fetching opus details, and generic GET/POST calls to an arbitrary path.

The base address must come from the storage configuration and be read at the first call, not fixed when the code is written. That way it can be set at startup before any request goes out. Kotlin and Java callers also need to reach the shared HTTP client.

Right now this file holds only the parameter-splitting helper, getParameter, which cuts a web-style query into a HashMap. The ISongService interface now carries ordinary Retrofit annotations. Its suspend-style methods take a Continuation, and getDataCall, getOpusDetails and postDataCall return a Call. The call-await extension now enqueues on a Call and resumes the continuation. Nothing wires these pieces to a base URL. Every backend call therefore needs a Retrofit instance built against the configured address, and there is no single place that does that.

I'll add a small class next to getParameter so that the generic call can reuse it. ExpressionApi hints at another approach: a custom getter that builds a new Retrofit on every access. For the fixed backend I'd rather build the service once, lazily, from StorageConfig.baseUrl. A lazy service reads the address at the first call, so a value set during startup is respected, and it avoids rebuilding a proxy per request. The one exception is getData, which takes its own baseUrl argument, so it builds a throwaway service for that address. All of them share one lazily created OkHttpClient. I expose the client both as a property whose JVM getter is named okHttp and as a getOkHttp function. Java callers probably use both spellings, and that still needs a look. Renaming the property getter avoids a clash with the explicit function.

Several edge cases come with this. Retrofit wants a base URL ending in a slash. uploadFile concatenates StorageConfig.baseUrl with "v1/bss/upload?ext=", so it depends on that same trailing slash. Its ext defaults to the file's extension, which is empty for a name without one. getData prefixes urlParams with "?" before handing it to getParameter, and I need to confirm how an empty string behaves there. The path template in the interface is now encoded = true, so the caller passes the whole relative endpoint with slashes intact. In getData, method 0 means GET and any other value means POST with bodyParams sent as JSON. getOpusSave sends opus_id and play_url in a JSON body and userid as a query parameter. getAuthorization passes type as a string (0 for image, 1 for audio) along with userid and token. getOpusDetail hands back the Call so callers can await or enqueue it.

Alongside this, ExpressionApi gets a mutable baseUrl in its companion object, so both clients can be pointed at a configured address. The interface and await extension changes already line up with the types used here. Call sites that reach this API still need checking for the names they expect.

Tests should run against a local mock server. The first one should set StorageConfig.baseUrl after constructing the object but before the first call, and assert that requests go there. Others should check that getData issues a GET with the query for method 0 and a JSON POST otherwise. The upload request should have the right URL, Authorization header and POST method. The opus save body should carry both fields, and the userid query should be present.